The crash-limit callback in the push service is hard to read. Its parameters are called i and i2, and the field holding the owning service is called outer. Readers can't tell which number is the limit and which is the crash count. Please give them meaningful names without changing behaviour.

CrashLimitListener implements CrashLimitCallback. Its onCheck(int, int) sets the owning CloudPushServiceImpl's enabled flag to true only when the first argument is strictly greater than the second. Otherwise it logs "crash limit exceeds" and sets enabled to false. The comment says equal values disable push. Because that message is logged on the disable path, the first argument is probably the limit and the second the crash count. I'll name them limit and crashCount, rename outer to service, and update the comment to use the new names.

This is a rename only, so the strict greater-than comparison, the early return, the log call and the flag assignments must stay exactly as they are. Other code that touches the field probably needs a check, although it is presumably only referenced inside this class. A test should pin the boundary: with limit greater than crashCount, enabled becomes true. With equal values, or crashCount above limit, it becomes false and the warning is logged.